The application class is now referred to as App across the project, but SpeechManager still points at EnlibApplication for its context and for exception reporting. Other code already uses the new names, such as TtsInitListener using App.appContext and calling into SpeechManager. The speech component needs to use the same application class as everything else so it builds and behaves as before. That means reading the TTS engine preference, creating the TextToSpeech instance, and reporting failures from setting the speech rate, setting the voice, and speaking.

SpeechManager reaches the application in a few ways. It reads default shared preferences through the static application context. It looks up the engine preference key with getString(R.string.pref_key_tts_engine). It builds TextToSpeech with that context, with or without an engine name, and an empty name lets the system choose. Its catch blocks in the speech-rate, voice and both sayit paths send messages through the static reportException. All of these go through EnlibApplication. The related files I'm changing with it, TtsInitListener and MainActivity, now use App.appContext, App.reportException and App.licensed, so the application class is App. A static reference to the old name would probably no longer compile.

The fix is a straight rename of each EnlibApplication reference to App. The surrounding logic stays as it is. I could keep a thin alias or wrapper under the old name, but the rest of the codebase is moving fully to App, so two names would only add confusion. I'm keeping the behavior identical. The preference default stays "", the engine-name branching is unchanged, the report messages keep the TAG prefix and their wording, and the sayit catch blocks still call setTtsEnabled(false). The oucl variant still fires "utt_final" before disabling TTS.

TtsInitListener now refers to SpeechManager.TAG, tts, engineName, setLanguage, setSpeechRate, settingChanged and say, so those members need to stay reachable under those names. I should grep for any leftover EnlibApplication references in other files I haven't touched. A test should check that SpeechManager initializes against App.appContext, that it picks up a stored engine preference, and that a forced engine exception reports through App.reportException and turns TTS off.